Layout code refers to the standard column and row arrangements through an unclear holder, `vd9.c` and `vd9.a`, so it is hard to tell which arrangement is being used. The references should name their meaning, top for columns and start for rows, consistently across the UI code, with layout behaviour unchanged.

The arrow container column in `PageListItem` builds its measure policy with `Theme.columnMeasurePolicy(vd9.c, Alignment.START, rc, 0)`. The same `vd9.c` also appears in sign-in, discover, song list, profile sync and screen code. Elsewhere `AppScreens` stores it in a `v20` local called `topArrangement`, which tells me it is the top vertical arrangement. Row policies use `vd9.a` in the same way for the start arrangement. Readers have to decode these cryptic fields at every call site. I am pointing each use at a readable holder, `Arrangements.top` for columns and `Arrangements.start` for rows, so nothing about layout changes.

This is a sweep across many files, not a one-off fix. Every `vd9.c` in a column policy and every `vd9.a` in a row policy needs the same treatment. The centered column in `AudioQualityBadge` moves from `vd9.e` to `MiscUiHelpers.center`. Other members of `vd9`, such as `vd9.D`, still have callers, so the class stays for now. A test, or a screenshot comparison, should show that the arrow container in `PageListItem` still stacks its children from the top with start alignment. I would also check that every new constant points to the same instance as the old one.